The theme switching helper still asks the palette for its older colour names (text colour, background colour). The other screens now use the main/text-main/muted naming. Bring this class in line so spinner rows and window backgrounds follow the same palette as the rest of the app.

In theme_switch, the spinner adapter's getView and getDropDownView recolour TextView rows with theme_palette.getTextColor. The dropdown also paints the card colour behind each row. applyWindowBackground sets the decor view to theme_palette.getBackgroundColor whenever getWindow() is not null. Other code, such as themes_page and the new app_version and forgot screens, calls getMainColor, getTextMainColor and getTextMutedColor. The palette's naming is being unified around those accessors. The old names probably go away or stop matching what the other screens paint, and then this class would not compile or would drift visually.

I am doing a direct rename to getTextMainColor and getMainColor rather than keeping aliases in theme_palette. Aliases would keep two vocabularies alive. The instanceof guard, the card background on dropdown rows and the null-window check stay as they are. A test should check that the window decor view and the scroll view in themes_page get the same colour in both light and dark modes. It should also check that spinner rows use the same text colour as the headers. Any remaining callers of the old palette names still need a look.